A match info should be reported as found only when one table holds all of its data. Today an info counts as complete as soon as enough matches pile up anywhere. Its values may be spread over different tables, or one value may match twice in two columns of a row while another value is never found. Such infos are reported as matched, counted against the limit, and left out of the unmatched list, so results are wrong. Completion should also be reported only once, including when matching runs on several threads.

Right now `match` keeps one `completedCount` for the whole info. It adds one for every fresh hit in any column of any table. The `book` arrays are per column, so the same entry can be counted again in another column or another table. Once the counter reaches `len`, the info counts as complete. So "Ann" in one table and "444" in another add up to a completion. So does "dave" found in both the name and nick columns of one row while "nowhere" is never found. The check and the count are also separate atomic steps, so two threads could both see the count reach `len`.

The real rule is per table: every index j of data must be marked in at least one column's array for that table. After setting `book[i]`, I check across the table's column arrays that every j has a hit. `len` is small, so a scan with `IntStream` on each hit is cheap and easier than keeping per-table counters. `completedCount` becomes a latch: it holds 0 until the info completes in some table, and then `len`. I set it with `getAndSet(len)` and only the caller that sees a value below `len` goes on. That way `bookFunc`, the limit decrement and the result fire at most once, even if two tables complete at the same time. The early return on `completedCount >= len` still stops further work. I also need to update the field and method Javadoc to match.

A test should set up data split across two tables, data wholly in one table, and a value repeated in two columns of one row. Only the whole-table info should be reported, and the other two should appear as unmatched. It should run both serially and on a thread pool.